Every network loader in the app hard-codes its request retry limit as the literal 3. This applies to the monitor data, notifications, update check, chiller, compressor, harmonics and ES loaders, among others. Changing how many attempts the app makes means hunting down each loop by hand, and they can easily drift apart. We want one shared, configurable retry count that all of these request loops obey.

In this task class there are four request loops: bills data, the posted data request, the month data package and the load data package. Each runs while retry is true and time is below 3. retry is cleared at the top of every pass and is set again only for a status above 300 that is not 403. The same literal 3 appears in CheckUpdateTask, LoadNotificationsTask, LoadESDataTask, LoadCompressorDataTask, LoadHarmonicsDataTask, LoadChillerDataTask, SetChillerTempTask and SetChillerOnOffTask. That is why the limit cannot be tuned in one place. I'll put a single constant on the Config class under a Request grouping, REQUEST_RETRY_TIMES, and compare against it in every loop. I prefer this to a per-class private field or a per-loop parameter, because the point is that all loaders share one policy. Config is the natural home for app-wide settings. Each file needs the Config import unless it already has one; every file except CheckUpdateTask, including this class, needs it added.

The constant has to be 3 so behaviour stays the same. The comments stating "at most three attempts" stay accurate only while it keeps that value, so they should probably be reworded to refer to the constant. The Set-chiller loops never set their flag back to true, so their body runs once regardless of the limit. This change does not alter that. A test should check that a run of non-403 failures above 300 causes exactly REQUEST_RETRY_TIMES requests. It should also check that a 403 stops after the first request.